The share settings pane decides whether to show its "include scenarios" and "include requirements" options from the global feature flags. Elsewhere, gating now follows the active application perspective. This pane should follow the perspective too, so that it shows these options only when the current perspective actually offers scenarios or requirements.

Right now ShareSettingsPane calls NodeThemes.setVisibleManaged on includeScenariosCheck and includeRequirementsCheck. It bases this on Application.instance.getFeatures().isScenariosAvailable() and isRequirementsAvailable(). The rest of the codebase is moving to Application.instance.getPerspective() as the single source for what the user can use: SimulationSettingsPane, GeneratorAction's default properties, SaveAsImagesDialogPane, the initial-editor choice and MainToolbar. If this pane keeps the feature flags, it can show a scenarios option that generation then forces off through getPerspective().hasScenarios(). The fix is to switch both calls to getPerspective().hasScenarios() and hasRequirements(), the same pattern SimulationSettingsPane uses.

I leave the top-bar check on getFeatures().isTopBarAvailable(), because the perspective replacement covers only scenarios and requirements in these panes. The setSelected calls stay the same, so a hidden box still keeps its stored value. I should probably check whether anything reads scenariosValue when the box is hidden. A test should set a perspective without scenarios or requirements and assert that both checkboxes are invisible and unmanaged, then flip the perspective and assert that they show.